The Pro screen builds its view binding by looking up a factory method by name at runtime and invoking it reflectively, and it loads its settings fragment through unclear helper calls on the fragment manager. This is fragile and hard to read. The screen should inflate its layout and show the settings fragment through plain, compile-checked calls, like the other setting screens being cleaned up alongside it.

Right now ProActivity's lazy binding calls getMethod on ActivityProBinding with a name produced by StringFogHelper.decrypt and a LayoutInflater parameter. It then invokes that method with a null receiver and casts the result. If the method name ever fails to resolve, the screen crashes at runtime instead of failing at compile time. The fragment setup is a chain of unclear calls, o00oo0OO().o00oo0oO().o00ooOO0(R.id.fragment, SettingFragment()).o00oo0O(). The arguments show it places SettingFragment into R.id.fragment, but the chain hides what actually happens.

I'm switching the binding to ActivitySettingBinding.inflate(layoutInflater), the same binding SettingActivity now uses. The layout must still provide toolbarLayout.toolbar and the R.id.fragment container. For the fragment I'll use supportFragmentManager.beginTransaction().replace(...).commit(), a standard replace-and-commit.

The LayoutInflater import becomes unused and goes away. StringFogHelper is probably still needed elsewhere in the file, so I'll check before removing it.

The killStaleProcesses and AccessGate calls after the transaction stay as they are. A test should launch the activity, check that the toolbar shows the pro title, and check that SettingFragment ends up attached to R.id.fragment.